The player badges in the snow battle screen still use the old player-card class, while the battle menu base class now expects the battle stage group type for its left and right badges. The snow battle view needs to follow that new type so it compiles and matches the other battle layouts.

SnowBattleView builds leftPlayer and rightPlayer as PlayerCardView instances, taking resources, modeSkin.ges and a left/right flag, with touchable disabled. It returns them from getLeftBadge and getRightBadge. The abstract getters in BattleMenuViewBase now declare BattleStageGroup as their return type, so the current overrides no longer match. BattleLayout and BattlePushView already build their badges as BattleStageGroup with the same constructor arguments.

I'll switch both fields and both overrides to BattleStageGroup and keep the arguments and the disabled touchable setting. I could leave the fields as PlayerCardView and convert them in the getters, but that adds a wrapper for no reason, and the other layouts construct the new type directly. Other code in this view may still read members such as nameLabel or header.title from these badges, so I need to check that BattleStageGroup has them. A test should confirm the snow view builds and that both badges still ignore touch.